The new-order dialog has three bugs. For promoter and ticket-box orders, the currency labels next to the price and shipping fields always show the application's default currency. They do not show the currency the order is actually priced in. Loading a customer's billing address from the database discards a delivery address the user has already entered. Typing shipping costs with a decimal comma, as German users naturally do, makes order creation fail. The labels should match the order currency, a manually set delivery address should survive a billing lookup, and both comma and dot should be accepted for shipping costs.

During setup the dialog puts ValdeNixView.currencyShort on labelCurrency and labelCurrencyShipping for every order. For promoter and TBNew orders the price is tied to whatever comboCurrency holds, so the labels can disagree with the price. In those two cases I want to run calcTicketPriceByCurrency() first so the price and combo are settled. Then I take the label text from comboCurrency's selected item. For all other orders the default currency stays. I assume the combo always has a selection at that point. If it could be empty, getSelectedItem() would return null and toString would throw, so I still need to check how the combo is filled.

setAddressFromDB rebuilds both valsAddressB and valsAddressD from the database row every time. With md == 0, only the billing address is loaded, and the delivery array gets overwritten anyway. If the user already set a delivery address (isSetAddressD), that entry is lost. I'll keep a reference to the old valsAddressD before the arrays are recreated. At the end, in the md == 0 and isSetAddressD case, I'll put it back. That is less invasive than splitting the method's filling logic. The delivery-address branch only runs when md != 0, so it never conflicts with the restore.

For shipping, the order code parses shippingCosts with new Float, which rejects "4,90". I'll replace commas with dots before parsing. The total is a second problem: it parses shippingCosts again on its own, so fixing only one parse would still throw there. The total should reuse the already-parsed shipPrice, and I'll update the comment beside it. The price field is still parsed strictly. I'm leaving that alone here, and the comment still says it must parse as a Float.

Tests should cover several cases. A promoter order whose combo holds a non-default currency should show that currency on both labels. Entering a delivery address, then loading billing with md 0, should keep the entered delivery values. Shipping "4,90" should produce a shipPriceS of "4.90", with a correct sum. "4.90" should still work.